Several activities build their view model, progress dialog and session managers in a private helper named `getViewModel_2`. The `_2` suffix is unclear and implies a first version that is not there. The helper should get a plain, consistent name in every activity so readers stop looking for that other version.

In SubSectionActivity, `onCreate` calls the private `getViewModel_2()` early. A comment says it has to run before `setImageLogin()` and before any click handler, because it initialises the lateinit `sessionManager` and `sessionManager1`. The helper builds an `IANRespository`, wraps it in an `IANProviderFactory` with `application`, and gets `IANViewModel` from `ViewModelProvider`. The same suffixed helper also exists in MenuActivity, FragmentwithBackActivity, NotificationActivity, ContactUsActivity, ExecutiveCommiteeActivity and MainActivity. The suffix carries no meaning, so I want one plain name, `getViewModel`, used everywhere.

This is a rename only. The call stays where it is, so the ordering the comments depend on is kept. Each helper is private, so only its own class needs updating. I also have to fix the MainActivity comment that names the helper. Before renaming, I should check that no class already has a member called `getViewModel` that this would clash with. A test should confirm that every activity still opens with its session managers set up before the first click.